The SDK's request classes hold the request body as `lib.http.core.RequestOptions`, but `WebAPI` and the code that sends requests don't use that type. The networking layer doesn't fit together or build. The body should be a standard Apache `HttpEntity` throughout, so callers can pass ordinary form or multipart bodies.

Today `AsyncConnection` stores its body in a `RequestOptions` field, and both constructors take one. The short constructor passes null for both timeouts and leaves their meaning to the subclass. `WebAPI` hands its superclass a `k_2` and takes `k` varargs as parameters, and those names are unclear. So the base class, its subclass and `ImageRequest` disagree on types. Sending a POST needs an `HttpEntity` for `HttpPost`, so `RequestOptions` is a dead end. I could keep it and convert at send time, but nothing else seems to produce it. Retyping the field and both constructors to `HttpEntity` is the direct fix.

Other code has to move too. `WebAPI` switches to `HttpEntity` and `NameValuePair`, `ImageRequest` gets the same retyping, and a shared helper for URLs and clients (`makeURL` and friends) needs Apache types. Any other subclass or caller passing the old type still needs a look. GET requests keep passing a null entity.

A test should check two things. A POST built with a `UrlEncodedFormEntity` keeps that exact entity. A GET with a null entity and null timeouts still constructs and queues.